The favorites list loads every saved address inside its own embedded web view, and any link clicked there also loads inside it, even when the page is not on qq.com. Favorites and links that point elsewhere should open in the device's browser instead, and the list should stay on screen. qq.com pages should still load inside the list as they do now. The favorites web view should also stop allowing file access, the same as the guide panel.

Today `FavoritesListDialog` loads the chosen entry's url straight into `webview` and switches the layout away from the list. Its `FavoritesWebViewClient.shouldOverrideUrlLoading` loads every url in place, and the view is set up with `setAllowFileAccess(true)` and a JavaScript interface attached. That means any site reached through a favorite runs inside the panel next to that interface. The guide panel in `RaidersDialog` gets the same treatment: it will send non-qq.com links to the browser and turn file access off. I want one domain rule for both, not a second copy. So I'll reuse `RaidersDialog.Builder.isLoginDomain` by making it static and package-visible, which means `domainUrl` has to become static too. I'll also use a shared `UrlHelper.openInBrowser` helper rather than building view intents inline in two places. In the item click handler I return before `updateLayout(false)`, so an outside favorite leaves the list visible and the web view untouched. The cancelable constructor never calls `init`, so I'll add that call while I'm here.

The new test should add a favorite pointing to another site, open the list and click the first row. It then checks that the next started activity carries that url, that the web view loaded nothing, and that the list is still visible. Calling the client's `shouldOverrideUrlLoading` with an outside url should return true and start an activity without loading anything. Calling it with `PAGE` should load that page, and file access should read as false.